The web requests and their callbacks go through unclear types such as b.b.b.b.f and b.b.b.b.o, with a callback method named a. Maintainers cannot tell which HTTP library is used or what the calls do. The code should use the library's own readable API and names.

Right now DictionaryImageCallback implements b.b.b.b.f<String>, and its completion method is a(Exception, String). In juego, loadDictionaryImage and both web-lookup branches obtain a requester from b.b.b.m.c(getApplicationContext()). Each call loads the URI and then casts to b.b.b.b.d to chain .a().a(callback). The names are unclear, and the cast hides what the request returns. These are Ion's types, so I want the callbacks to implement com.koushikdutta.async.future.FutureCallback<String> and override onCompleted. The callers should use Ion.with(context).load(uri).asString().setCallback(...).

I'll make one fluent chain per request rather than keep the separate load call and the cast. The response is clearly read as a String, since the callbacks take one. The callback bodies stay the same, including the error != null branch that leaves dicaux.txt alone. SpanishItalianLookupCallback and ItalianSpanishLookupCallback need the same interface and method rename. Any other implementers of b.b.b.b.f probably need it too, which I still have to check. A test should confirm the file is written on success and left unchanged on error.